The NearMe detail test for society "1001 - Alindra Dudh Mandli" still expects figures from the old sample data. That data is being refreshed with a newer snapshot. The test should expect the new average SMS per day and the new milk collection figures, where one column is now all zeros, so that it checks real behaviour instead of stale numbers.

Today the test opens the detail view, waits for listMilkCollectionInfo to be shown, and compares the text fields and the milk rows with fixed strings. The fields are tvVDCSCode_Name through tvAverageSMSPerDay, which currently expects "56". The milk row expects three columns of cow, buff and total. These numbers come from the sample data the test runs against, probably a canned server response. When that data changes, the assertions fail even though the screen logic is fine. The name, district, contacts and farmer counts stay the same. Only the SMS average becomes "118", and the milk table becomes 217.5 / 102.5 / 320.0, then 0.0 / 0.0 / 0.0, then 217.5 / 102.5 / 320.0.

I am updating the expected values, not making the assertions looser. Exact strings still pin down formatting and column order. The new values stay internally consistent: cow plus buff equals the total (217.5 + 102.5 = 320.0), and the last column equals the sum of the first two. The all-zero middle column is a useful edge case. It checks that empty values render as "0.0" and not as blank. The fixture or response file with the new snapshot also has to change, and I still need to check it.